The stream API client exposes its low-level helpers too widely. Channel parsing, the JSON GET and POST calls, raw request execution, API error parsing and the JSON media type are all public or internal members, so any code in the module can call them directly. The account request code in other files does need a few of these. The goal is to shrink the client's surface so these helpers are no longer part of its API, while the account requests keep working with exactly the same behaviour: the same parsing rules, the same error mapping and the same content type.

Right now `fetchJsonObject` and `postJson` are public, and `parseChannel`, `executeForBody`, `parseApiError` and the companion's `JSON_MEDIA_TYPE` are internal. These are implementation details of the client: how a channel object becomes a `WidCatalogEntry`, how a request body is read, and how an error body becomes an `AuthException`. Their visibility lets anything in the module depend on them. The account requests in other files reach them through the extensions in StreamApiClientNames, and those are the only outside callers I want to keep supporting.

I could simply leave them internal, or move the account requests into this class. Leaving them internal keeps the leak. Moving the requests would turn a visibility cleanup into a large restructuring. Instead I am making all five methods and the media type private, and adding a small block of internal one-line forwarders just before the companion object, plus an internal getter in the companion for the media type. That block and the companion getter are the only new internal surface, and the block is documented as being there for those extensions. The extensions then call the forwarders instead of the helpers by their old names. The request-building methods inside this class keep calling the private helpers directly, so nothing changes for them.

Each forwarder delegates straight to its private method, so behaviour should stay the same. A missing or blank `channel_ref` still rejects an entry. A blank `display_name` is still allowed. A body that is not a JSON object still gives a null message and `retryable` false. In the same edit, `executeForBody` takes a `q5.w_2` and the private media type is typed `q5.s_2` and built through `k4.n0_2.n`. Those names are unclear to me. The forwarders still expose `Request` and `MediaType`, so I need to confirm that these are the same types, or the forwarders won't compile. I also need to check that every caller in StreamApiClientNames is switched to the new names.

Tests should use the forwarders to pin down the existing rules. The channel forwarder should return null for a blank `channel_ref` and an entry for a blank display name. The error forwarder should handle a non-JSON body with the given status code. The media type getter should still return the JSON content type with a utf-8 charset.